The order history screen does not work. After I pick a date and tap search, the app shows a toast with the date but loads nothing. Even when it does load, the server is not told which day I want, and the summary header (total orders, amount, delivered, returned) never gets the server's numbers. Paging also stalls: once a page arrives, scrolling further loads no more, and the pending orders list has the same fault. Searching should show that day's orders with correct totals, and scrolling should keep loading until the server reports no more pages.

In ReportActivity the search click checks that selectDate is not empty, sets pageCode to 0 and shows a toast, but it never starts DownloadJSON. The comment says the reset makes "the next load" replace the list, but nothing triggers that load. I'll start DownloadJSON right there so the first page replaces the list. I could wait for a scroll to fetch it, but the user expects results right after tapping search.

The request in doInBackground sends vendorID, type "Complete" and pagecode, but no date, so the server can't filter by day. I'll add the date parameter from the existing date value; I still need to check where date is assigned. When msgcode is "0", the code parses only order_list. I'll also read total_order, total_amount, total_delivered and total_return into the existing fields so the header can show them. getString throws if a key is missing, but that happens inside the same try as the rest of the parse.

isPageRemaining is cleared before each load and on a non-"0" reply, but nothing sets it back to true after a page succeeds. So after a page arrives, later scrolls are ignored. I'll set it to true at the top of the msgcode "0" branch in onPostExecute, and do the same in PendingOrderActivity. The tests should check that scrolling keeps adding rows until the server stops, then stays put. For history, after picking a date and tapping search, they should check the row count, the header texts and amount, the first card, and that its call and detail actions carry the right number and orderID.